Several binders and parcel readers still use generic local names like `arrayList` and `obj`, which say nothing about what the value holds. Give these locals names that describe their contents so the code is easier to read and review, without changing any behaviour.

In `SkeletonData`'s `createFromParcel`, the list built from the parcel is named `arrayList`. The name describes the container type rather than what the list holds. It holds `SkeletonBean` entries read in a loop. Each entry is cast, which relies on `SkeletonBean.writeToParcel` always writing a nonzero flag, and the list is returned as the first constructor argument, or null when the leading flag is zero. Renaming it to `beans` states what it holds. The same pattern appears elsewhere: `arrayList` for expose items in `AladdinAppBinder`, and `obj` for JSON payloads in the search binders. Those get `exposeItems`, `recommendListObj` and `pageJson`.

This is purely a local rename. Parcel read order, the cast and the null branch stay exactly as they are, so the wire format is unaffected. No test should need to change. A parcel round-trip of `SkeletonData` with a list, with an empty list and with null should still pass.